The help screen tracks whether it was opened from the login page in a field named `bLogin`. That Hungarian-style name is cryptic and doesn't match the "IsLoginPage" extra it is read from. Rename it to a clear, self-describing name so the code reads plainly, with no change in behaviour.

In `UiHelp`, the private boolean `bLogin` defaults to false. It is set in `onCreate` from the intent extra "IsLoginPage", next to `vaultType`. Later it decides whether the next intent targets `UiPasswordHelp`. The `b` prefix is a leftover type-prefix convention, and it hides what the flag means. Naming the field `isLoginPage` makes it match the bundle key and reads naturally in the `if` condition.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration, the assignment from extras and the branch need updating. I am leaving the "IsLoginPage" extra key alone, because callers probably put that key into the intent and changing it would break them. Behaviour stays identical: a missing extras bundle still leaves the flag false. A test only needs to confirm that launching with "IsLoginPage" true still routes to `UiPasswordHelp`.